Several static forwarding methods in the class `rytsth` take parameters with meaningless names such as `v`, `s`, `s2`, `i` and `array`. Callers and maintainers cannot tell from the signatures what they must pass, for example which string is the mini-program user name and which is the parameter, or which string is the Android page location and which is the iOS one. The parameters should get descriptive names. Behaviour and signatures must stay the same.

Each of these static methods passes its arguments straight through to the `SocialManager` singleton. `loginWithType` calls `login(index, v)`, `updateUserInfo2` calls `updateUserInfo(index, v)`, `launchMiniProgram` and `launchPage2` each pass two anonymous strings, and `askUser` forwards an int, a string array, two strings and another int to `askPeopleForSomething`. Nothing in the names says what these values are. For the two-string methods especially, a caller can swap the arguments and the compiler will not notice.

I plan to rename only the parameters and to take the names from what `SocialManager` probably expects. That gives `loginType`, `subType`, `userName` and `param`, and `androidLocation` and `iOSLocation`. For `askUser` it gives `requestCode`, `permissions`, `title`, `data` and `socialType`. `askUser` is the one place where I also rename the first parameter away from `index`, because in a permission-style request it reads more like a request code. I still need to check that against `askPeopleForSomething` before settling on it. I could also rename the methods or the class itself, but that would break existing callers. Parameter names are not part of the Java binary signature, so renaming them is invisible to callers, including any native or reflective ones.

No other file needs to change. Types, order, modifiers and return values stay the same. A test would only need to confirm that each method still forwards its arguments, in the same order, to the matching `SocialManager` method. In practice, compiling the project and running the existing behaviour is enough.